Opening a second IRAS direct-access panel breaks the first one: dismissing the first panel closes the second panel's window and leaves its own window open. Also, when the IRAS request fails, the error is shown but the application stays busy and carries on building a panel that has no frame. Each panel should close only its own window, and a failed request should end cleanly.

Right now irasFrame is a static field that every IrasPanel constructor reassigns. closeIrasAccess disposes whatever irasFrame currently holds, so after a second panel is created, dismissing the first one disposes the second panel's frame. The comment on the field describes exactly this behaviour. Each panel owns its frame, so the fix is to make the field an instance field. I'd rather do that than keep the static and track the frames somewhere else. Any code that reaches it as IrasPanel.irasFrame then has to use the instance, and that includes the existing test.

In the failure branch the code prints the message, calls Inform.error and disposes the frame, but then falls through and keeps laying out the position panel. It never clears the activity indicator either. I'll call Handlers.activityIndicator.indicateBusy(false) and return right there. The tests should check two things. With two panels open, dismissing the first leaves the first frame no longer displayable and the second still showing. With the server unreachable, the "Internal error" dialog appears, nothing is thrown, and the busy state ends up false.